The screen tests' shared base class and their doc comments still use "job" numbering, such as "Jobs 14 to 18". Those numbers mean nothing to someone reading the tests. The base should have a name that says what it is, a Robolectric screen-test base, and each class comment should describe only the screens it covers.

Every screen test class, including FamilyElderTest, HomeTest, AccountTest, ManagerScreensTest, WorkerScreensTest and GuideActivityTest, extends the abstract JobTest. JobTest runs with RobolectricTestRunner and holds the shared phone constants (MANAGER, WORKER, FAMILY, ELDER), PASSWORD and the BeadhouseServer stub. The class name and the "Jobs N to M" comments tie the tests to an outside numbering scheme. A reader who doesn't have that scheme has no way to use it.

I'll rename the base to ScreenTest, which means moving its file, and keep its body as it is. Then I'll update each subclass's import where it has one and its extends clause. Each class comment gets reduced to its plain description, for example "The family's and the elder's screens." Anything else that refers to JobTest still needs a check so the build compiles. No behaviour changes, so the existing tests only need to compile and pass under the new base.